The GPS toggle task still calls the old root-shell and settings-navigation helpers. These no longer match the app's current actions and navigation classes. The root `settings put secure location_providers_allowed` call and the fallback to location settings need to go through the current helpers. The toggle should keep working, and the code should compile against the reorganized packages.

Right now `GpsToggleTask.run` calls `RootController.getInstance()` and then `RootController.runShellCommand` with either "+gps" or "-gps" appended to the location_providers_allowed setting. It copies the result into a final local so the posted Runnable can capture it, and only a result of 1 counts as success. On any other result it shows the root-permission toast, opens location settings through `AppUtils.openLocationSettings`, and toggles the panel. The root-command helper now lives on `QuickActions` as `runRootCommand`, and settings navigation lives on `SystemNavigator`. So the old imports are stale and have to be swapped.

I'll keep the same call shape, `getInstance()` followed by the static command call, and not fold the two branches together. That keeps the change mechanical and matches how `AirplaneModeTask` gets migrated alongside it, where `AirplaneModeResultTask` moves to `SystemNavigator.openAirplaneSettings`. The success check on 1 and the posted fallback stay as they are. It's worth confirming that `runRootCommand` keeps the same meaning, where 1 means success. A test should pin down that a non-1 result triggers the toast and the location-settings navigation, and that a result of 1 does neither.